The recruit pager adapter extends a support-library class named `ad` and overrides a method named `a`. These names are unclear and don't match the public FragmentPagerAdapter API. The adapter should use the standard support-library names so it stays readable and builds against the normal library, like the other pager adapters.

MyRecruitPagerAdapter currently imports android.support.v4.app.ad, extends it, and overrides `a(int position)` to build a RecruitStatusFragment for each page. The page-to-category mapping is 1-based: page 0 loads category 1 and page 3 loads category 4. The base class and method names are unclear and are not the documented FragmentPagerAdapter and getItem. So the adapter depends on names that the normal support library probably does not expose. The same pattern turns up in the collection and contact adapters, and the main tab code uses calls like `o_()`.

I'll import FragmentPagerAdapter, extend it, and rename the override to getItem. The body stays as it is, so the category mapping and bundle contents don't change. Keeping `@Override` lets the compiler confirm that getItem really matches the base signature. The other adapters and activities need the same renames so the project builds as a whole. I should still check that the constructor's super(fm) call and the getCount/getPageTitle overrides line up with FragmentPagerAdapter. A test should pin down that each position returns a RecruitStatusFragment whose bundle carries category position+1.